The mall screens still lean on helpers that the shared utility class already provides, and they disagree with each other. MallCourseActivity builds cover image paths from one data-directory helper, MallMyCourseActivity builds them from a different one, and the online check and learned-story count use the mall-specific variants too. The mall course list should find cover files under the same data root as the rest of the app, use the app-wide network check, and report per-book progress with the app's standard learned-story count.

Today MallCourseActivity computes each book's learned count with DataUtil.getUserMallStoryNumberInBook. In the visible-range loop it checks for a cover under AppUtil.getDataDir() plus "/CourseImage/", and queues a download when that file is missing. On the first mall download it gates on AppUtil.isOnline(). The sibling MallMyCourseActivity uses AppUtil.getAppDirPath() for the same cover folder. So two mall screens may look for covers in different places, which could re-queue downloads needlessly. The trimmed AppUtil keeps only mall-specific helpers and says that anything matching a Util member stays in Util, so these calls probably have to move anyway.

I'm switching to Util.getDataPath(), Util.isDeviceOnline() and DataUtil.getUserAssignBookStoryLearnedCount, and adding the Util import. I'm keeping the AppUtil import because other code in the file may still use it; I need to check. I could reintroduce thin wrappers in AppUtil, but that would bring back the duplication the slimmed class is meant to remove. isDeviceOnline returns false when there is no active network info, which matches the offline branch that stops the animation. I still need to check that getUserAssignBookStoryLearnedCount counts the same thing for mall books and takes the same argument order of user id, course id and book id.

The other mall and story screens get the same treatment. A test should confirm that a cover already stored under the external EnglishOral/CourseImage folder is not queued again, that an offline first launch shows the loading image without starting a download, and that progress percentages still come out right.